Some Kotlin code calls `getCode()` on `HttpCode` values, and that does not compile: Kotlin does not let you call a Kotlin property's getter by name. Those calls should build, `.code` should keep working, and Java callers should not break.

Today `HttpCode` exposes its numeric value only as the constructor property `val code`. On the JVM, Kotlin turns that into a `getCode()` getter. Java sees that getter, but Kotlin call sites cannot use it. Rewriting every caller to use `.code` is possible, but calls are probably spread across both languages. I'd rather make the enum accept both spellings.

Declaring a plain `fun getCode(): Int` next to the property fails with a platform declaration clash, because both would compile to `getCode()I`. So I'll give the property getter a different JVM name, `codeValue`, through `@get:JvmName`. Then I'll add `getCode()` that returns `code`. Kotlin callers can use either `.code` or `getCode()`. Java callers that call `getCode()` now bind to the explicit function and get the same int. Nothing in Java should have used `codeValue`, so no Java callers are lost.

Because the enum now has a member, its entry list needs a terminating semicolon after `HTTP_CODE_DRIFT_BOTTLE_SALVAGE_LIMIT`. The other changed files still need a look to confirm their calls resolve.

A test should check that `.code` and `getCode()` return the same value for a few entries, such as 429 for `HTTP_CODE_HALLOWEEN_ERROR` and 300011 for `HTTP_CODE_DRIFT_BOTTLE_SALVAGE_LIMIT`. Ideally it also checks that a Java caller of `getCode()` still compiles.